The `isWorked` method in `CMDHead` casts the result of `ActivityManager.getRunningServices` to `ArrayList` and calls `toString()` on a value that is already a String. It should work against the returned list type without assuming a concrete class, and it should drop the pointless conversion. Other small redundancies elsewhere in the SDK are being tidied the same way.

Right now `isWorked` gets the `ActivityManager` and asks for up to 65535 running services. It casts the result to `ArrayList<RunningServiceInfo>`, then loops looking for a class name equal to "com.android.controlAddFunctions.PhoneService". The API is declared to return a `List`, so the downcast ties the code to whatever implementation the framework happens to use. If a platform ever hands back a different `List`, the cast throws `ClassCastException` instead of simply running the check. Calling `getClassName().toString()` adds nothing, because the name is already a String.

I'll declare the variable as `List`, assign the call result directly and swap the import from `ArrayList` to `List`. I'm not rewriting the loop into an enhanced for, because indexed access on a `List` behaves the same and keeps the change minimal. Behaviour should stay identical: same limit, same name comparison, same early break. A test only needs to check that `isWorked` returns true exactly when that service name is present in the running services.